Before the piano screen's base activity builds the player, it needs certain values to already exist: the app's storage folder, the keyboard overlay definitions, the chord and scale tables, and the shared app values that the menus and dialogs read. Today that setup is not gathered in one dependable place. The screen should prepare all of it up front, and how often an interstitial ad follows banners should also be configurable.

Right now PianoConfig holds only static defaults, such as DEFAULT_START_OCTAVE, DEFAULT_KEYS_PER_OCTAVE and showNoteLettersDefault, plus showPracticeHelpText, which overwrites the shared AppConfig message. The base activity starts reading configuration during super.onCreate, so everything it reads has to be set before that point. I'll put one static entry point on PianoConfig that takes a Context and does the whole setup in order. It shows the practice help text. It sets currentSongPath to the files directory with a trailing slash. It starts with playback paused and the renderer enabled. It builds the DefinitionRegistry and the ScaleTable. Then it fills in the constants-package AppConfig: the app name from the string resource, the EULA name copied from that app name, the ad unit id set to the files directory path, and the vibrate, notify and loading flags. Two classes are called AppConfig, so I refer to the constants one by its full name. Keeping this in PianoConfig rather than inline in the activity keeps the piano-specific wiring beside the piano defaults.

PianoActivity then calls this before super.onCreate. Its own renamed fields still need a check against what the base class expects. The setup runs again every time the activity is recreated, so the registry and scale table get rebuilt each time; that should be harmless. A test should confirm that after init the song path equals the files directory plus "/", playbackPaused and rendererEnabled are true, eulaAppName matches appName, both tables are non-null, and interstitialInterval defaults to 3.